The "mine" screen and the code around it work, but they are hard to read and maintain. Navigation builds a throwaway activity object just to get its class. Dialogs that are never used get created. Views are fetched generically and then cast. Plain values are wrapped in Kotlin's internal Ref holder, and the view model is cast to a type it should already have. Related listeners and the settings adapter use unclear field names. I want this written as ordinary, idiomatic Kotlin and Java. User-visible behaviour of navigation, the praise dialog and the activation dialog must stay the same.

In MineFragment's click handler, every navigation row passes something like CourseActivity().javaClass or MemberActivity().javaClass to Navigator. This calls the activity's constructor outside the framework only to read its class. The material and curriculum rows do the same with CurriculumActivity and differ only in the purchaseType extra they put in the bundle. The praise branch and the activation branch each begin by creating a VipExpireDialog that nothing ever uses. The praise dialog fetches its views as findViewById<View>(...) as TextView or ImageView. The activation branch wraps the ActivationBinding in a Ref.ObjectRef, and ActivationClickListener reads the code through binding.element. The jhmStatus observer casts viewModel to MainViewModel? before calling selectUserMessgae.

None of this indirection is needed. A class literal is the normal way to name an activity class. Building an instance runs its constructor and field initializers for no reason, so switching to CourseActivity::class.java and the like removes work that was never wanted. The unused dialogs are simply dead. A Ref holder only matters when a lambda has to reassign a captured local. Here the binding is assigned once and never reassigned, so a plain val is enough. ActivationClickListener changes to take an ActivationBinding directly. The same applies in SplashActivity, where the checkbox view is held in a Ref for AgreeRowClickListener, which changes to take a View. For the view model I'd like to call selectUserMessgae on viewModel!! without the cast. That only works if viewModel's declared type already exposes that method, so I'll confirm that before dropping the cast.

I could keep the holders and only tidy the call sites. That leaves a dependency on kotlin.jvm.internal, which is not meant to be used directly, and it keeps the .element indirection in every listener. Changing the listener constructors is the honest fix. It means every file that builds ActivationClickListener or AgreeRowClickListener has to change at the same time. The same cleanup belongs in SplashActivity's agreement dialog and MainActivity's clipboard dialog and onDestroy, where a null check plus cancel collapses to countDownTimer?.cancel(). In HomeFragment, the regex field on VipExpireDialog becomes urlPattern. In SettingActivity.MenuAdapter and SettingMenuClickListener.SettingLogoutListener, the fields named this$0 are unclear, so I'll rename them to activity and menuListener and update their readers and comments.

On edge cases: findViewById<TextView> returns a platform type, so a missing id still fails, now at the first dereference rather than at the cast. For ids that exist in the layouts, nothing changes. Dropping the throwaway VipExpireDialog constructions only matters if its constructor has side effects. HomeFragment still constructs one to reach urlPattern, so I should look at that constructor, but I don't expect anything relevant there. The activation flow keeps its settings: autoDismiss off, cancel-on-outside-touch off, TYPE_CLASS_TEXT input, and submission through onClickListener into submitJhmCode.

After the cleanup, MainViewModel, VipExpireDialog and Ref are no longer imported in MineFragment. I'll remove those imports so no dead references are left behind, and do the same in the other touched files.

Tests should pin behaviour, not structure. Each row has to open the expected activity. The material row should carry purchaseType "素材" and the curriculum row "课程". The praise dialog's close icon should dismiss it. In the activation dialog, an empty code should show the "请输入激活码" toast, and a non-empty trimmed code should reach the submit callback along with the dialog. On success, the "激活成功" toast should appear, the user message should refresh and the dialog should close. Tapping the agreement row on the splash screen should toggle the checkbox's selected state. The settings menu should still open the privacy page from position 0.